The monitor's "other settings" menu is typed against the wrong item type. MonitorOtherSettingsMenuLayout parameterizes MonitorMenuLayout with SettingValue, but its entries are really camera setting keys. It should be typed by the setting key, in step with the rec-format menu, so the menus stay consistent.

Right now MonitorOtherSettingsMenuLayout extends MonitorMenuLayout<SettingValue> and imports unnamed.SettingValue. The rows in these monitor menus identify which camera setting an entry is, so the generic argument should be a key type, CameraSettingKey2, not a value. MonitorRecFormatMenuLayout has the same mismatch and I'm changing it alongside, so both menu layouts share one element type. Keeping them aligned matters because any common code in MonitorMenuLayout that dispatches selections will probably expect a single key type across the menus.

The fix is only the type argument and the import. The constructor, its @JvmOverloads defaults and the lateinit binding stay as they are. I still need to check every override or call site in this class that takes or returns the generic type, since those will now get CameraSettingKey2 and may not compile if they used SettingValue members. A test should confirm that selecting an item in this menu passes through the expected setting key.